Interacting with PadqiikksjbwamouActivity currently fires off several other screens as side effects of its background work. After deleting a temp file, after scheduling an executor, after closing the database helper, and after a listener setup, the activity launches HxarczducwizyjmozActivity, PiptxximhurgzthmyoxcldkActivity, XujagppusqtodkfthqsdtbclActivity and ZlbkbliuotgsyijvqActivity. These screens stack on top of each other without the user asking for them, so the back stack gets cluttered and the flow is confusing. The activity should still do its file, executor and database work, but it should not open any of these screens on its own.

In several handlers of PadqiikksjbwamouActivity, the housekeeping work ends with an explicit Intent. It is built with setClassName against getPackageName() and passed to startActivity. This happens after file_tml7 is deleted, after exec_S2eb.shutdown(), after helper_s3Ar.close(), and before the ornate_Ccws string is built. The user never picked these destinations; the launches just tag along with unrelated cleanup.

The fix is to drop those four Intent constructions and their startActivity calls, and keep everything around them. The file deletions stay, as do exec_L0l6, the del_GD9D deletion and the string work. I could guard the launches with a flag or route them through one helper, but nothing around them depends on the screens opening, so keeping them under a condition would only keep the confusing behaviour alive. I should check the manifest and any other callers that reach these four activities. They may become unreachable from this file, but I can't say they are unused without searching. None of the surrounding code reads the intent variables, so nothing else in this file needs to change.

A test should drive each affected handler, for example with Robolectric's shadow of the activity. It should assert that no started activity is recorded, while the side effects still happen. The test should check that the tml7 file and rlrqpjvrkfjaascmoaxm.txt are deleted if present, and that the executors still run their tasks. The database path deserves its own check, so that closing helper_s3Ar still happens before the file deletion that follows it.